The tab bar in the main screen shows only an icon on each tab button, so users can't tell what History, Registered, Contacts, Applications or Extra are without trying them. Each tab button should show its own text label under the icon.

While building the tab bar, MainActivity inflates a view for each tab and picks the icon in a switch on the tab index. Then it tags the ImageButton with that index, attaches the click listener and adds the view to the parent. Nothing ever writes text into the inflated view. So even if the tab layout has a text field (I assume txtTabbutton in the layout, which I still need to confirm), it stays empty.

The labels should come from a string array resource, tab_labels, ordered the same as the tab indices. That way I can index it with the same tab value the switch uses, with no second switch, and the labels stay translatable. Each lookup calls getStringArray, which is fine for five tabs. The array has to have an entry for every index or the lookup goes out of bounds. The main-screen test should check that the fourth child, at index 3, shows "Applications".